When a payment page in the app reaches its end, the pay-result screen does not open. The page ends with a link to app://payments/result?paystate=1 (paid) or paystate=0 (unpaid). The app ignores that link, so the user never sees whether payment succeeded.

Tapping that link should open the pay-result screen. It should show success when paystate is 1 and failure otherwise. From there, "pay again" returns to the member screen, and a paid order makes the user a VIP.

The account purchase test should reach each screen the way a user does, not by building it in isolation.

AppUtils.openUrl routes only a few kinds of link. url:// paths go to server pages in PayWebActivity, a full-screen activity or WebActivity. app://users/new goes to the login, and http(s) links open in WebActivity. Anything else is ignored, and that includes the app://payments/result link that ends a payment page. So nothing in the app leads to PayResultActivity from a payment. buyVipProductsMemberScreenOrderAndPayResult hides this because it never follows that path. It builds BecomeMemberActivity and PayResultActivity directly with no intent, and it checks "支付失败" on a result screen that no page opened.

I want openUrl to handle app://payments/result. It will start PayResultActivity with a boolean "paystate" extra, which is true only when the query parameter paystate equals "1". A missing parameter or any other value counts as unpaid, so a malformed link shows failure rather than a false success. openUrl is static and has no activity at hand, so I start the screen from CoreApplication.getApplication() and add FLAG_ACTIVITY_NEW_TASK. I also update the doc comment, which lists the handled schemes.

I could teach each web view's client to catch the link on its own. But openUrl is already where the app decides what a link means, and the web clients probably hand unknown schemes to it. I still need to check that both the PayWebActivity client and the WebWidget client in WebActivity pass app:// links through and return true. PayResultActivity must also read the paystate extra and pick its text and buttons from it, so that needs a look too. The server has to put the link in its pages, in the test server at least.

The test should follow the real path, with no screen built out of nowhere. The products page charges nothing, so the pay link at its end is unpaid. The result screen should show "支付失败" and hide txt_back_pay. Tapping txt_again_pay should finish it and start BecomeMemberActivity, which the test then builds from that intent. After the member screen places an order, the test builds the WebActivity for the payments page from the next intent and gets its WebView from the WebWidget. Before the order is marked paid, following the link shows failure. After markOrderPaid, it shows "支付成功". Pausing and resuming that screen, with getPost set, should make the user a VIP. Tapping txt_back_pay should finish the screen.

To follow a link the way a tap does, I read the HTML at the view's last loaded URL and find the first href that starts with app://payments/result. I assert that one exists, with the page as the failure message. Then I pass it to the view's WebViewClient through shouldOverrideUrlLoading, assert it returns true, and take the next PayResultActivity intent. This keeps the test honest about the page's current state. The same payment page must give a different link once the order is paid, so the helper fetches the page fresh each time instead of caching it.

The method now throws Exception because of the URL read, and the test needs imports for URL, StandardCharsets, Pattern, Matcher and WebWidget. Ordering is an edge case. The products page's result has to be dismissed before the member screen is built, because next() takes the following started activity. So each step consumes its own intent in sequence.